Cached tracking events go missing. The local cache table uses the creation timestamp as its key, so two events created at the same moment end up in one row and the earlier one is silently replaced. Deleting an event can also remove other events that share its timestamp. Deleting by client id uses a pattern match, so ids containing wildcard characters can remove unrelated rows. Bulk insert deletes rows instead of storing them. Each event should be stored and removed by its own client id, so events survive until they are uploaded.

Right now `createAllTables` creates `CachedTrackingEvent` with `PRIMARY KEY(createdAt)`, and `validateMigration` expects `createdAt` at primary-key position 1. The DAO inserts with `INSERT OR REPLACE`, so a second event with the same timestamp overwrites the first with no error. The deletion adapter matches on `createdAt`, the client-id delete uses `LIKE`, and `insertAll` calls `deletionAdapter.handleMultiple`. The replace on insert and the `createdAt` match in the deletion adapter come from keying the table on time instead of identity.

I want `eventClientId` to be the primary key. It is `TEXT NOT NULL` and unique per event, and the pipeline I am adding already deletes uploaded rows by client id. I could keep `createdAt` and add a uniqueness index on the client id, but then a timestamp collision would still replace or reject a row. Moving the key is the real fix. Along with it, the table info needs `eventClientId` at pk position 1 and `createdAt` at 0. The DAO has to switch to `INSERT OR ABORT`, delete with an exact `=` on `eventClientId`, and have `insertAll` actually insert. The date converter calls are renamed to `toTimestamp` and `toDate`, so the converter itself needs to match.

One consequence of `INSERT OR ABORT` is that inserting the same client id twice now throws instead of replacing. In the pipeline that error reaches the subscribe error handler and is logged, which is acceptable. The delegate version here becomes 1 and the identity hash string stays the same. I still need to check how devices that already have the old table at version 4 will be handled, and whether the hash matches the new schema. Otherwise `validateMigration` or the stored-hash check could fail on those devices.

Tests should cover several cases. Two events with the same `createdAt` but different client ids must both be stored. Deleting one must leave the other in place. `deleteByClientId` with an id containing `%` or `_` must remove only the exact match. `insertAll` must add rows. A fresh database should also pass schema validation with `eventClientId` as the key.